On the main-screen layout settings, tapping the box that is already checked unticks it, so neither option looks selected even though that layout stays saved. One box should always stay checked and match the stored choice, so the screen never contradicts the setting.

Each box's click handler saves its value under "stbmainscreen" (the grid handler saves "stbmainscreengrid"), commits, shows the restart toast and clears the other box. A CheckBox toggles itself before the click handler runs. So a click on the box that is already checked turns it off, yet the handler still stores that same choice and then clears the partner. Both boxes end up blank while the preference still holds a value. The fix is to force the clicked box back to checked right after the commit, in both handlers. The screen then always shows the stored choice, and a repeat click is harmless. I could instead skip saving when the box reads unchecked, but that still leaves both boxes blank. A RadioGroup is the cleaner widget, but it means reworking the layout.

FragmentAutoBootUp has the same pair-of-checkboxes pattern and gets the same fix. A test should tap the checked box and expect it to stay checked, the other box to stay unchecked, and the stored value to stay the same. It should also confirm that switching boxes still leaves exactly one checked.